The test suite keeps copying the same scaffolding. CropsTest, FishTrapTest, ClientTest and others each carry their own private helper for right-clicking a block, or their own hand-picked coordinates with a stone block placed underneath before the block under test goes in. The duplicates drift apart. Some tests also check behaviour in the wrong place: ConfigTest exercises mulch, and the corn test asserts exact drop counts. The tests should share the common setup, each one should check what its name says, and mulch turning bare farmland into fertilized farmland should be covered where the other fertilizer checks live.

CropsTest has a private static `use(ServerPlayer, BlockPos, Direction)`. It builds a `BlockHitResult` at the centre of the target block and calls `player.gameMode.useItemOn` with the main-hand item. FishTrapTest has a copy of the same method. ClientTest writes the same call inline with `ItemStack.EMPTY`. Placing a block follows its own ritual in most tests: pick unique coordinates such as 2320,65,2300 or 2394,64,2340, put stone at `pos.below()`, then set the block. Each new test has to find free coordinates by hand, and the copies differ in small ways. That is how mistakes slip in.

I'll lean on shared helpers in TestHost. One is a static `use` that CropsTest and FishTrapTest import statically in place of their private copies. Another is `place(BlockState)`, which returns the position it chose. ClientTest can use `open(BlockPos)`, which hands back the `AbstractContainerMenu`, so it stops reading `player.containerMenu` itself and just calls `TestHost.player().closeContainer()`. Some of these may already exist, because other files are using them in this same round of edits. I need to check what TestHost offers and add whatever is missing. I'm choosing shared helpers over a common base class because the tests already call static methods on TestHost, and static imports keep each test's body readable. In CropsTest only the cave-cauliflower setup moves to `place`. The `farmland(x, z)` helper stays, because farmland needs y=64 and the crops are placed on top of it. I still need to check whether `place` supplies solid support underneath, since cauliflower and the fish trap both depended on the stone below.

The mulch check in ConfigTest mixes two concerns. That test is about an operator pushing a server config update that gets saved and applied. It also fertilized farmland and ticked 21 times to watch `mulchDurationTicks = 20` expire. I'll drop the mulch part from it. The duration assertion therefore leaves ConfigTest. I have to make sure expiry is still covered somewhere, probably in the CropsTest mulch loop that random-ticks soil 600 times. The `finally` block no longer needs to clear the player's inventory, because the player no longer takes up mulch there. In its place, the CropsTest fertilizer test gets a direct assertion. Using mulch on bare farmland at 2324,2300 facing UP should return `InteractionResult.CONSUME` and turn the block into FERTILIZED_FARMLAND. That runs right after the existing PASS check for using it on a crop, so the test covers both outcomes side by side.

The corn test checked that breaking the base leaves air above it. It also asserted at least two CORN and exactly one CORN_KERNEL among the drops. Those counts depend on loot tables and fortune-free randomness rather than on how the two halves behave. I'll keep the air check, rename the test to `cornGrowsItsUpperHalfOnlyWithRoomAndLosesItWhenBroken`, and cut the drop asserts. The `drops` and `count` helpers stay in CropsTest. I should check that some other test still calls them so they don't become dead code.

Edge cases: `place` must return distinct positions across calls and tests, or the machine loop in ClientTest would reuse a spot. The shared `use` has to keep using the player's current main-hand item, because the mulch and empty-hand cases depend on it. Once those helpers exist, the imports in each file get trimmed: BlockHitResult, Vec3, InteractionResult where it is no longer used, Blocks in ClientTest.